After login, the app keeps no record of which backend the user's center belongs to. A school center and a nursery center are served from different base URLs. Logging in should store the matching API address, so later requests for that session go to the right server.

Today the login-saving method in AppDataManager copies the user's ID, token, center ID, center name and center type into PreferencesHelper. It does not record which server the session should talk to. The school and nursery URLs already exist in BuildConfig, and the center type is exactly what tells them apart. So when I save the center type, I also store the matching address. A center type equal to CenterType.SCHOOL.value gets BASE_SCHOOL_URL, and every other value gets BASE_NURSERY_URL. That means nursery is the default for any unexpected type, which is worth noting.

PreferencesHelper probably needs a setter and getter for the API base address. The network layer then has to read that value instead of a fixed URL. I'm also dropping @Singleton from AppDataManager, and I should check that its Dagger binding still gives the intended scope.

A login test should sign in a user whose center type is a nursery. It should check that the stored apiBaseAddress equals BASE_NURSERY_URL, alongside the stored user ID, token, center type and center ID.